The history calendar code calls two methods on the calendar view that are both named `a`. One takes a temperature, a date and a unit flag. The other takes no arguments and must run after all records are passed in. These opaque names make the screen hard to read and easy to misuse. The calendar's methods need names that say what each call does.

In HistoryActivity, each record's temperature string, its date and the `degreesInCelsius` flag go to `dynamicCalendar.a(...)`. After the loop, a no-argument `dynamicCalendar.a()` runs, followed by the colour setters. The only thing that tells the two overloads apart is arity, and the comments are left to explain their order. I am renaming them on the calendar class to `addTemperature` and `showMonthView`. Then the per-record call and the final render step describe themselves. A wrapper or a longer comment would only cover for the bad names, and this screen is a direct caller of the class.

The behaviour and the call order stay the same. Records are added first, then the month view is shown, then the colours are set. The calendar class itself needs both method declarations renamed. Any other callers of `a` probably exist and still need a look. A test should confirm that the history screen still renders every record's temperature with the correct unit.